Several list screens (videos, departments, books, book categories, scores, result history, the question screen) each copy the same code to stop listening to the database when their view is destroyed. It is easy to forget on a new screen, and a forgotten one keeps pushing updates into a view that is gone. Every screen that listens should stop automatically, without copying the code.

Right now each of these fragments declares its own ValueEventListener field, stores its listener in it, and overrides onDestroyView to call removeEventListener on databaseReference when the field is non-null. The logic is identical everywhere, so the fix belongs in BaseFragment. I'll give it a call that takes the DatabaseReference, remembers it, hands it back so the fragment can attach its listener, and detaches it when the view is destroyed. Subclasses keep assigning valueEventListener, so that field probably moves up into the base. I prefer this to keeping per-fragment overrides, which is the pattern that drifts.

Edge cases: the question screen uses addListenerForSingleValueEvent, so removal there just cancels a read that hasn't answered yet, which is fine. If GetData runs more than once, the base should detach every listener it tracked, not only the last one. Other fragments not listed still need a look. A test should check that no onDataChange arrives after the view is destroyed, and that a recreated view attaches again.